MostDownloadAdapter's constructor that takes a RecyclerView repeats all the field setup done by the simpler constructor. The two copies can drift apart when one is edited. All shared setup should live in one place, with only the spring animation kept separate.

Today the four-argument constructor assigns context, wallpaperCallBack and mCallback itself. It also creates movieResults, builds the SpringyAdapterAnimator for the list, and then creates databaseManager, wallpaperFavouriteList, postSend, appTracker and favouriteSetAnimation. The three-argument constructor probably does the same shared setup, so the work is duplicated. I plan to have the four-argument constructor chain to this(context, mCallback, wallpaperCallBack) and then configure only mAnimator: SLIDE_FROM_BOTTOM with addConfig(85, 15). NewAdapterPagination gets the same treatment so the two adapters stay parallel.

This is only correct if the three-argument constructor really creates every one of those fields, including postSend and favouriteSetAnimation, so I need to check its body. The animator is now created after the shared fields instead of in the middle. Nothing in its setup reads those fields, so the order should not matter.

A test should build the adapter with a RecyclerView and check that the shared fields are non-null, getMovies() returns an empty list, and the animator is present. It should also check that the three-argument form still builds without an animator.